Several singletons, including EventEngine, still look up their own Class object by string name through a hand-written loadClass helper and cache it in a static field. This is verbose and fragile, because a renamed or moved class breaks only at runtime. Lock and register these by direct class reference instead, with the same singleton behaviour.

Right now EventEngine.getInstance locks on eventEngineClass. That field is filled on first use by calling loadClass, which runs Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. The constructor does the same thing with pollRequestClass when it registers PollDispatcher in the handlers table. That registration is keyed by PollRequest's exact class, because lookup uses r.getClass(). Class literals give the same Class objects, so EventEngine.class and PollRequest.class keep the lock and the key identical. The compiler checks them, so the string names go, along with the two cached fields and loadClass. I'll also drop the temp variable and assign directly. The double-checked pattern stays, with the inner null check.

Before deleting loadClass I still need to check that nothing else calls it, since it is package-visible. The same cleanup applies to Timer, Scheduler, DataSourceFactory, ThreadPool and the SnmpAPI lock in AdventNetApiV1. A test should check that repeated getInstance calls return one engine, and that a PollRequest still routes to PollDispatcher.